Several view models keep the current user's ID in a field called sessionStartTime or sessionStart. The name suggests a timestamp, and that misleads anyone who passes it to DAOs or repositories that expect a user ID. The field should be named for what it actually holds.

In SessionViewModel, the constructor casts sessionInfo to UserSessionProvider and stores requireUserId() in a long field named sessionStartTime. ToggleSyncAction and ToggleUpdateAction then read that field and pass it to screenParams, for example in awaitMeasure. The value is a user ID, not a time, so the name is simply wrong. The same mislabel appears in the other SessionViewModel and in BandDetailsViewModel, and in GoalsViewModel and WorkoutSummaryViewModel, where the field is called sessionStart. Their consumers include ResetCoroutine, which binds the value in "where userId = ?", StepGoalSync and WorkoutDataLoader, which already copies it into a local named userId.

I will rename the field to userId everywhere and update every reader. A comment would not be enough, because the misleading name would still show up at each call site. The value, the cast and the point where it is captured all stay the same. Because these are public fields, I still need to search the rest of the project for remaining sessionStartTime and sessionStart references. This is a pure rename, so a successful compile plus the existing tests should cover it.